The data binding classes fill their view-id maps from `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These static blocks should refer to the real ids, so the bindings compile and the views in the bottom-navigation activity's layout resolve.

The static initializer in ActivityBottomNavBindingImpl fills `sViewsWithIds`, mapping toolbar, rightIcon, title, leftIcon, viewPager and bottom_navigation to slots 1 through 6. It reads every id through `R.ViewIds`, which is not the nested class Android generates for view ids. Those are `R.id`, so this block probably fails to compile. The fix is to switch each reference to `R.id.<name>` and keep the names and slot numbers exactly as they are. The comment says slots 1 to 6 must match the constructor casts, whose argument order differs, so renumbering or reordering would break the binding.

The same wrong prefix appears in the other binding implementations, including auth, basket, splash, slider, video player, ads and wallet dialogs. I am fixing them all together rather than adding some alias class, because `R.id` is the standard and the layouts already declare these ids. After the change, a search for any remaining `R.ViewIds` is still needed. A build plus inflating this activity should confirm that each slot resolves to the expected view type.